The printed refund slip shows the refund reason as its stored code, and it shows no payment method at all. The sale detail shows the human-readable labels for both. The slip should show the reason's label and the refund method's label too, so that customers and staff can read it.

Right now the refund slip builder loads the refund TransferTask and its Entry lines. It then calls composer(layout).createRefund with store(), the refund, the lines, and null as the last argument. Two things follow. The reason printed is whatever code refund.reason holds, and the method argument is empty. The labels live in the item lists the sale DAO returns through findByName, under "REFUND_REASON" and "REFUND_METHOD". So I look up each code there and take the matching item's label.

For the reason, I overwrite refund.reason with its label on this loaded copy, because the composer probably prints that field as it is. For the method, I pass its label into the fourth slot, which is null today. If no item matches, the reason stays as its code and the method label stays null, which is the same as today's output. I still need to check whether createRefund tolerates a null method. A test should refund a sale with a reason such as "Changed mind" and check that the slip shows that label and the method's label, not the codes.